When a question's HTML contains an image with an empty source, the quiz and the theory question both rewrite it as if it named a file under the images folder. An empty source should be left as it is. Named sources, backslashes included, should still resolve under the images folder, so real images display correctly.

Both question models rewrite image sources in the escaped question HTML. quiz.model.Question produces `text` and app.model.Question produces `questionHtml`. Each decodes the `&lt;`/`&gt;` entities and points every `img src` at the images directory, turning backslashes into forward slashes, so `a\b.png` becomes `imgs/a/b.png`. The rewrite probably runs for every source, including `src=""`, which would then point at the images folder itself. I'll make the empty case a no-op in both models rather than special-casing it in one. The two share this job and should agree, so I'll check whether they already use a common helper before I add the guard.

The test should put both sources in one string: an empty `src=""` followed by `a\b.png`. Mixing them in the same input proves the guard doesn't stop the later image from resolving. I'll feed that HTML through both constructors, an objective with "imgs" and a theory `queset` with "imgs" and "1", and assert that each gives exactly the expected output.